VideoFragment imports shared helpers from package paths that no longer match where those classes live. These include the utils, theme, image loader, player manager, empty-view helper, event bus annotation and subtitle event. As a result, the video list screen does not compile. It should import each class from its current home, the same way the other video, search, cleaner, album and folder screens do, so the build succeeds again.

Right now VideoFragment pulls in a set of helpers from package prefixes that don't match where the rest of the code finds them. ClickGuard and ListUtils come from app.utils. ScreenUtils, DensityUtil, DateUtil, DrawableUtil, ViewUtil and AppConfig also come from app.utils. The theme classes come from app.theme, the player manager from app.player, the empty-view helper from app.view, Subscribe from app.bus, MathUtil from app.math, DelayedRunner from app.task, and the subtitle event from app.subtitle. The sibling screens I'm touching at the same time all settle on one layout. That layout is app.util for ClickGuard and ListUtils, plain util for the screen, density, date, drawable, view and config helpers, and theme, player, widget, bus, image and math at the top level. VideoFragment has to match it. If it doesn't, it probably won't resolve those types.

I'm only rewriting import statements, with no behaviour change. The class body, including the Subscribe-annotated handlers and the ThemeListener references, should compile against the relocated types unchanged. Some classes don't move: ImageRequest stays in app.image and MediaLibrary in app.library, so those imports stay put. The odd cases need checking against the project. DelayedRunner goes to app.ad and SubtitlePositionEvent to subtitleevent, and I still need to confirm those packages really exist. There's no behaviour to unit-test. The check is that the whole module compiles and the video list still opens and themes correctly.